When the crop result comes back with extras but no bitmap under "data", saving the user icon receives a null bitmap instead of asking the user to retake the photo. The icon should be saved only when an actual bitmap is present. Otherwise the retake prompt should appear.

Today savaIcon takes the extras from the crop Intent and checks only whether the Bundle is null. If the Bundle exists, it reads "data" as a Bitmap and passes it straight to saveIcon2SDCard along with the file from getIconFile. Some crop implementations probably return extras without a "data" bitmap, for example when they write the result to a URI instead. In that case a null bitmap goes down the save path and most likely fails there. The "take the photo again" branch exists only for a missing Bundle, so it is never reached in this situation.

I'll resolve the bitmap first, treating a missing Bundle as null, and then branch on the bitmap itself. That way both failure cases lead to the existing retake prompt, and the save and upload logic below stays untouched. A test should cover three intents: no extras, extras without "data", and extras with a bitmap. Only the last should save the icon.